Some names in the statistics screen now mislead readers. The variable holding the default filter's start date suggests a week back, though the range starts two days before today. The empty item-action callback also names its parameters in a way that seems not to match what it receives. Names should describe the actual values so future edits avoid mistakes.

When the default filter is built, the end date is set to today's midnight. The start is a Calendar copied from that midnight and moved back by two days, and the nearby comment says as much. Yet the variable is called lastWeek, which invites someone to "fix" the offset to seven, or to trust a wrong mental model. I'll rename it rangeStart. The two-day offset, the midnight base and the setStartDate call all stay exactly as they are, so behaviour does not change.

In the adapter setup, the anonymous ItemActionListener names its int parameters (category, position). The listener probably passes the position first and then an action type, so I'm renaming them to (position, type). The body is empty, so nothing reads them. Java matches overrides by parameter types, not names, so this compiles the same, but I still want to confirm the order against the interface. The same cleanup goes through other files too, such as pref2 and a method with a stray "2" suffix. A test could check that the default start date lands exactly two days before today's midnight.